Completing a task on a new day never moves the user forward in their article or meditation journeys. IncrementSectionRankAndIdUseCase only reports whether the day completion map already has an entry for the current offset. It never runs the logic that advances the section ranks, records day completion and updates journey progress. Users therefore stay on the same sections indefinitely. The use case should perform the increment when the day has no tasks recorded yet, wait for all of its writes, and still return whether it was the same day. Callers rely on that boolean.

Right now `execute` opens a `coroutineScope` and logs a "containsOffset" start. It reads `parameters.dayCompletionMap?.containsKey(parameters.offset.toInt()) ?: false` and logs a "Fetch" message when the key is missing. It then returns that boolean inside `Result.success`. The extension function `incrementSectionRankAndId` sits in the same file and holds all the real work: loading the last meditation section, the active article and meditation journeys and the user's journey progress in parallel, building the day completion maps, and launching the article and meditation rank updates. Nothing in `execute` calls it. The "Fetch" branch only logs, so the use case is a pure query that looks like a command.

The fix is to have `execute` call `incrementSectionRankAndId(parameters)` inside the existing `coroutineScope` and return its result as the boolean. I'll name that value `isSameDay` in the logs. The function already returns whether the offset was present and only advances ranks on a fresh day. Its writes go through `async` children collected in `deferredUpdates`, and `coroutineScope` waits for all of those children before `Result.success` wraps the value. Callers therefore see a finished update, not one still in flight. I could instead keep the `containsKey` check in `execute` and branch there. That would duplicate a decision the extension already makes, and the two checks could drift apart, so I'll let the extension own it. The surrounding `try`/`catch` stays, so a failure in any child still cancels the scope and comes back as a logged failed `Result`.

Once the function is actually called it has to compile against its current collaborators, and several call sites are out of date. The parallel loads and the two rank updates move onto their current helpers: `lastMeditationSectionAsync`, `ArticleAndMeditationJourneyLookup(...).execute()`, `userArticleJourneyDeferred`, `UserMeditationJourneyLoader(...).invoke()`, `UpdateJourneyProgressAndArticles(...).execute()`, `ArticleSectionRankUpdate(...).execute()` and `medUpdateAsync`. The last two take their scratch values, and `medUpdateAsync` also its rank, through `kotlin.jvm.internal.Ref` holders. That is an unusual shape, but it is the signature they expose, so I'll need that import. The SharedPref check becomes `isAnchorArticleDone()`.

Some types changed too. `meditationsOn`/`articlesOn` no longer yield a `Float`, so both day-completion entries need `.toFloat()` to keep the maps as `Map<String, Float>`. `GetOffsetUserDayProgressUseCase.Params` wants a `Long`, so `lastDay.toLong()` is needed there. The task map values are nullable now, so the meditation-advance check uses `it.value?.id`. A null task then simply never matches a completed id and does not crash.

The extension is a top-level function, so it cannot reach `private` members of the use case. `handleUserJourneyProgressCohort` and `addMainArticlesUseCase` are `private` today, and the helpers that the extension now delegates to probably use them, so both become `internal`. `JourneySwitchUseCase` makes the same visibility change for its `addMainArticlesUseCase`, which fits that pattern.

The edge cases are mostly about the boolean. When `dayCompletionMap` is null or lacks the offset, the increment runs. When it already holds the offset, the function should return early with no writes. That depends on the early branch at the top of `incrementSectionRankAndId`, which I want to re-read to confirm. The anchor-habit condition still only blocks the article increment when the specific article journey is at rank 1 with fewer than two completed tasks. Tests should pin four things. A same-day call returns true and touches no repository. A new-day call returns false, updates the day completion map with the float values, and has completed every rank write by the time `execute` returns. A task entry with a null value does not advance meditation. A failing child write produces a failed `Result`, not a success.